The card's bottom action bar is wired with setter names that no longer match the action-bar layout's variables, `bottomBarData` and `bottomBarButtonHandler`. Other screens already use those names. The card should bind its data and click handler the same way, so the action bar shows up and responds.

In ArticleNoteCardViewModelImpl's executeBindings, the bottom action bar is fed through `setData(bottomBarData)` when either of the 0x402 dirty bits is set, and through `setButtonHandler(bottomBarButtonHandler)` when `handlerFlags` is non-zero. The included action-bar binding now exposes `mBottomBarData` and `mBottomBarButtonHandler`. Its callbacks read those fields. The activities call `setBottomBarData` and `setBottomBarButtonHandler`, and SliderImageViewBindingImpl is being moved to those same names. So the old calls here probably point at setters that no longer exist or no longer feed the fields the included layout reads.

I'll rename only the two calls to `setBottomBarData` and `setBottomBarButtonHandler`. The dirty-flag conditions stay as they are. Adding adapter shims under the old names would keep two vocabularies alive, so I won't. It still needs a look whether other bindings still call `setData` or `setButtonHandler` on the action bar. A test should check that binding a card sets the bar's data and handler, and that a comment tap reaches the handler with that card's feed.